Several screens call the popup dialog by member names it doesn't have: init, load, close, hide, draw, process, isOpen, hasResult, isDecided, isClosed, clearResult, resetSelection, open, showMessage, showMessageLines, showYesNo and showThreeInputs. Because of this those screens don't compile against it. The dialog should answer to those names with the same behaviour as its existing members, so the callers build and work unchanged.

Today PopupDialog exposes its behaviour only under names like loadResources, reset, drawSimple, update, isShowing, isConfirmed, clearSelection and the various showText and showChoice methods. The calling screens use a different vocabulary for the same operations, so those calls fail to resolve. I could rename every call site, but the callers are many and spread across screens. Two other classes in this change take the same route: ResurrectionScreen gains init, release and isShowing, and BitmapGrid gains getPath, getBitmap and getName. So I'll add thin forwarding members to the dialog and leave the existing ones as they are.

The mapping needs care. Both init and load forward to loadResources. Both close and hide forward to reset, which is what hides the dialog until a show call opens it again. hasResult, isDecided and isClosed all report isConfirmed. I'm reading isClosed as "the user has confirmed" rather than "not showing", and that is worth a second look at its call sites. open forwards to showTextAt. showYesNo wraps its single text in an array for showPairChoices. showThreeInputs goes to showTripleChoices. showMessage is overloaded for a single string with a label, an array with a label, and a bare array. A test should confirm that each alias changes the same state as its target, for example that isOpen follows isShowing after open and after close, and that clearResult leaves the selection at -1.